In the notice list, pulling down to refresh while an earlier page load is still in flight can let that stale reply land afterward and get merged into the fresh list. The result is duplicated or out-of-order notices. After a refresh, only the refresh's own reply should shape the list.

Right now `downRefreshData` resets `lastId` to "0" and calls `getData`, which probably ends up in `loadData`. `loadData` fires `loadNoticeList` with an `onSuccess` that always hands the data to `refreshData`. Nothing ties a reply to the request that produced it. So a load-more request sent before a pull-to-refresh can return after the refresh has begun. Its page then gets applied on top of, or mixed into, the newly reset list.

I'll keep a generation counter on the presenter that `downRefreshData` bumps. Each `loadData` call captures the current value, and `onSuccess` drops the reply if the counter has moved on. This is lighter than trying to cancel requests through `NetHelper`, whose cancel support I'd still need to check. Comparing against `lastId` wouldn't work either, because two requests can share the same cursor. Failure callbacks are left as they are. A test should pin down that a load-more reply arriving after a refresh is ignored, and that the refresh's own reply still populates the list.